The lymphocyte screen refers to its layouts and strings by raw integer IDs: the delete dialog's title, message and confirmation text, the list header, the fragment layout and the row layout. These numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated, which can produce wrong text, the wrong layout or a crash. The screen should refer to these resources by name so it stays correct and readable.

Today LymphocyteFragment hard-codes integers such as 2131231157 for the delete dialog strings, 2130968666 for the list header, 2130968625 for the fragment view and 2130968706 for the LymphocytesAdapater row. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then DeleteDialog.newInstance, the inflater calls and the SimpleCursorAdapter super call would quietly point at unrelated resources. The fix is to use the symbolic constants. From what the code uses them for, I map them to R.string.lymphocyte_delete_title, lymphocyte_delete_message and lymphocyte_sample_deleted, and to R.layout.include_lymphocyte_list_header, fragment_lymphocyte and row_lymphocytes. The IDs already go through R.id for the adapter's view bindings, so this just makes the file consistent with itself.

The risky part is getting each number matched to the right name. The three dialog strings sit next to each other numerically, so it would be easy to swap the title and the message. Before I settle the argument order I want to check what DeleteDialog.newInstance expects in each position. I also need to confirm that these resource names exist in the project's XML, and other files likely need the same cleanup. The best check is probably a UI or instrumentation test that inflates the fragment, looks for the header and the row views, and opens the delete dialog to assert its title and message text.